The government-news detail screen in the Android app is unreliable. Opening it can crash, because a database helper is built from the activity as a field initializer, before the activity has a context. It also crashes when an article arrives without a source, and when a web favorite succeeds while no tab dialog is open. Saving a local favorite highlights the wrong button. I want the screen to open and collect reliably, and the right icon to show the collected state.

Right now `DbUtils db=DbUtils.create(this)` runs as a field initializer. That happens during construction, before `onCreate`, when the Activity's base context is not attached yet, so creating the helper there can probably fail. I'll declare the field and create it at the start of `onCreate`, right after `super.onCreate`. That is a point where `this` can be used as a context. Making it lazy would also work, but `onCreate` is where the other setup already happens. When the article is filled in from `child`, `child.getSource().equals("")` throws if the source is null. I'll guard for null before the empty check so `orgin` just keeps its default text.

In the local-collect branch, a successful `mBaseManager.saveCollect` sets the background on `tab` when it should set it on the `collect` view. The user taps collect, so `collect` is what should turn into the collected drawable. In the handler's success case, `mTabDialog.dismiss()` assumes the dialog was shown. That path can probably be reached without the dialog, so I'll dismiss only when it is non-null, and still update `tab` afterwards.

Tests should check four things: the activity launches without a crash, a null source leaves the screen usable, a local save changes `collect`'s background, and a web favorite success with no `mTabDialog` shows the toast and changes `tab` without throwing.